The media screen's live and VOD tab fragments are now hosted inside MediaFragment instead of directly in the activity. The test helper that looks up a fragment by type only searches the activity's own fragment manager, so tests can no longer find those tab fragments. Lookups need to keep working whatever the nesting.

Right now the static `fragment(FragmentActivity, Class)` helper in MediaBase walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. Because MediaFragment now gives its pager adapter `getChildFragmentManager()` rather than `getFragmentManager()`, the tab fragments are registered in MediaFragment's child manager. The top-level scan never sees them and returns null. I'll add an overload that takes a FragmentManager and searches recursively, depth-first: if a fragment matches, return it, otherwise descend into its `getChildFragmentManager()`. The activity overload just delegates to it, so existing callers keep working.

There are edge cases. `getFragments()` in this support library can probably return null before anything has been added, so I guard against that. The list can also hold null entries for removed fragments, so I skip those rather than calling `getChildFragmentManager()` on them. A direct match wins before descending into that fragment's children. A test should confirm that a tab fragment nested under MediaFragment is found, and that a missing type still gives null.